Looking up an online category by an import id that has no "_" part, and that matches no stored key, should simply report that no category was found. It should not go on to a second lookup with a key that could not be built. Imported bank transactions often carry bare ids like this, so the miss has to be handled quietly.

MPOnlineCategory.factoryFetchWithDependencies first tries the given primary key. If that finds nothing, it asks SaltedgeImportIdManager.Companion.generateNewImportId for an alternative identifier and passes the result straight into a second super.factoryFetchWithDependencies call. For an id with no "_" separator, such as a plain timestamp-like value, the generator probably returns null because it has nothing to rebuild. That null then reaches the base fetch as a primary key. What happens there still needs a look, but it is at best a pointless query and at worst a failure. I will guard the fallback so that a null identifier returns null directly. That keeps the method's contract of null meaning "not found". Changing the generator to return something non-null instead would just invent a key that cannot exist. Callers that already handle a null fetch need nothing new.

For the test, I wait for the profile database and build an MPContext on it. Then I call the fetch with "1764547200", which has no separator and is stored under no key, and assert the result is null. This pins the case where the fallback id cannot be made.